The pattern-lock composable and its parameters have misleading names. The function is called drawPointerSurface. The animation duration and delay are passed as numOfDots and dotColor, and the colours as backgroundColor and grayColor. Callers are easy to get wrong. Rename things so each name says what the value actually does.

Right now LockScreenContent3 calls PointerCanvas.drawPointerSurface. The local value 200 is called dotSize and goes in as numOfDots, and 100L goes in as dotColor. Inside, those two values reach patternTouchListener, which uses them as an animation duration and an animation delay. backgroundColor and grayColor are really the dot colour and the line colour handed to patternCanvasDrawer. Other call sites hide the confusion by importing the function under aliases such as PatternLock or PatternKeypad. So the cause is naming only, and the behaviour is fine.

I prefer renaming the function itself to PatternLock over adding yet another alias, so every caller uses one name. Its parameters become dotColor, lineColor, animationDuration, animationDelay and listener. In this file I rename the call to match, turn the local into animationDuration, update the comment, and rename the named arguments. The values stay the same: 200, 100L and the primary colour for both colours. The aliased imports and the wrapper in patternLockContent need the same update. A test should check that the rendered pattern and the timing are unchanged.